The example station that Start builds cannot show what an approver sees. It always runs as "admin" and opens only the default view of a slot path. It has no histories and no request waiting for a second signature. To check the Secondary Remote Authentication list, and the history views over audit and plain histories with records of different ages, I need three things. I want to start as another user with -Duser=manager. I want a remote two-level request from operator waiting for manager. I want to pick a view with "<slot path>|view:<type>".

Right now `build("admin")` is hard-wired in `main`, and every slot path on the command line that names no action or property goes through `open(c, ...)` with a "username" facet of "admin". That opens whatever view or editor `open` picks first for the target type. The station has alarms but no histories. It has no way to put an entry into SecondaryRemoteAuthentication, so the approver side of the e-signature flow cannot be reached from the harness or from a unit test.

For the request, I'd rather go through the real action than add a child to SecondaryRemoteAuthentication by hand. That means invoking `setWithAuthentication` on NumWritable with the action's own parameter default, filled in the way operator's e-signature editor would fill it. Building the entry directly would skip whatever the point does when it stores a request, and that handling is what I want exercised. First the point has to become two-level. I remove `isSecuredPrimary` and add `isSecuredSecondary` with flags 257. Then I set the string fields: newValue 42.5, userName operator, manager, reason, comments and the encoded primary password. I set the approval flags to false and mark it `isSecondaryRemote` and `isPending`, with a request time of now. It also needs a `feType` naming the double field editor. That type name's spelling is unusual, so I need to check that it matches the registered type exactly, or `Sys.getType` will throw. I return the last child of SecondaryRemoteAuthentication, on the assumption that the invoke appends there. If it doesn't, the array is empty and indexing it fails. That is loud enough for a harness.

For views, I add an overload `open(target, view, cx)`. With a null view it defers to the existing `open`. Otherwise it instantiates the named type as a `BWbEditor` and loads the target into it. The alternative is to filter the target's agent list by type. That would reject views the registry doesn't attach, but the user is choosing from the target's views anyway, so direct instantiation is simpler. In `main` I take the text after "|view:" from the full argument. I still need to check how the argument is split into `parts`, so that the suffix never reaches the `BOrd` used for the slot lookup.

The user comes from the "user" system property and defaults to "admin", so existing invocations behave as before. That same name now goes into the username facet instead of the literal "admin". The pending request is created only when the arguments mention SecondaryRemoteAuthentication, so other runs keep an empty list.

For histories, I create SecuredPointsHistory, SecuredAlarmHistory and Plant_Temp, which covers the two audits and one plain history. Each gets records 10, 6 and 0 years back. Each record is dated the first of the current month and its value is the age. The "0" record is therefore the start of this month, not literally today. I still need to check that appending a `BDouble` to the audit histories is accepted by the local history space.

A test should build the station as manager, call `pendingRequest()`, and open the SecondaryRemoteAuthentication view with a manager username. It should then press Approve and capture the dialog that comes up, which pins down what the approver is asked for on a remote request. The profile test is being reworked alongside this and should keep producing the same kept-view results for folders, device extensions, fox histories and the secured points.